The view that embeds a window's fragment straight from a layout has fallen behind the window-resolver and window-intent APIs. It also hands the fragment the intent's target rather than its bundle, so the extras the hosting activity keeps for that fragment id probably never reach it. Embedded fragments should again build and open with their extras, the same way launched windows do.

In launchFragment, the view looks up a WindowLauncher by fragmentId through ServiceLocator.getWindowResolverService().resolve. It fills a fresh WindowLauncherBuilder's intent with setExtras, passing the activity's getFragmentExtras(fragmentId), and lets the launcher putDefinition into it. It then calls showFragment with the definition and builder.getWindowIntent().getTarget(). The lookup, the bundle setter and the launcher hook now go by findWindow, setBundle and prepareIntent, and StyleableIds has moved to app.resources. The bigger problem is the argument passed to showFragment: it should be the bundle, meaning the extras I just set plus whatever prepareIntent probably adds, not the target. So I switch that to getBundle(). I keep the call order the same, with setBundle before prepareIntent, so the launcher works on the filled bundle. I leave the stray bare getWindowIntent() call alone because it has no effect.

The failure paths stay as they are. If findWindow returns nothing, the code fails, most likely with a null pointer, and if the context is not a MobileBankingFragmentActivity the cast fails. Both land in the catch and are reported with code 108120. A test should confirm that showFragment receives a bundle containing the fragment extras registered for that id, along with the view's own id and 0. It should also confirm that an unknown fragment id goes through ErrorReporter.